The library store still refers to the old names for saved items, continue-watching entries and failed parse results. The shared data types have since settled on other names: the item type carries series and stream info, the watch entry is a progress record, and the failure wrapper has a new class name. Saving and loading the library should compile and work against those types, with the same JSON output and the same fallback to an empty state when parsing fails.

The store writes favorites, recent channels and watching entries to JSON. It walks each raw Iterable from libraryState and casts it to Iterable<Item> or Iterable<WatchEntry>, and it passes each element to LibraryJson.toJson. On load, a parse error is caught and wrapped in ResultFailure. An instanceof check on that wrapper turns the result into a null state, and the store then falls back to the empty state. The element types now in use are SeriesInfo for items and Progress for watch entries. Progress holds item, episode, positionMs and durationMs, so entry.item and entry.episode still resolve. The failure wrapper is now FailedResult, which still exposes its exception. I only swap the type names in the casts, in the constructor call and in the instanceof test. The logic stays as it is: the null-episode handling, the key names "favorites", "recentChannels" and "watching", and the fallback path.

Both the wrap site and the instanceof check have to use the same class. If they differ, a parse failure would be cast to LibraryState and throw instead of falling back. I still need to check that LibraryJson.toJson has overloads that accept SeriesInfo, and that whatever builds the state from JSON produces SeriesInfo and Progress. A test should do a round trip of favorites, recents and a watching entry with and without an episode. It should also confirm that corrupt stored JSON yields the empty state.